The app's shared helpers for toasts and text/date formatting, and the singleton that performs the appointment, note and reminder server calls, now live under different class names. The lead-detail screens still reference the old names, so they no longer build. Every caller, including the appointment responses screen, needs to point at the current classes. Behaviour must stay exactly the same: the same requests with the same arguments and callbacks, and the same toast messages. The app must compile without any visible change for agents.

Today AppointmentResponsesFragment imports AppUtils and CincNetworking. It calls CincNetworking.getInstance().assignAppointmentResponse with response.aprdid and response.mdid, and fetchAppointmentResponses with currRequest. When an assignment fails, AppUtils.showShortToast shows "Failed to assign Appointment". The toast helper now lives on FormatUtils and the singleton on LocationService. I will use those names as they are. The name LocationService is unclear for a class that does networking, but renaming it again belongs in a separate piece of work. The job here is to keep the callers in step.

The least risky approach is a plain swap of the imports and the receivers. Method names, argument order and lambdas all stay as they are, so the success and failure callbacks and the refresh-spinner handling keep working the same way. I won't rewrite the callbacks as method references, because that would put unrelated churn into a rename. Everything depends on FormatUtils and LocationService exposing methods with the same signatures as before. I still need to check that assignAppointmentResponse and fetchAppointmentResponses exist on LocationService with those parameter types.

The same swap goes into NoteDetailFragment, ReminderActionSheet, EditReminderFragment, ReminderFragment and any other file that still uses the old names. That includes the Javadoc in EditReminderFragment that says "saves it through CincNetworking". The import block in ReminderActionSheet still needs a look too. A full project build is the main check, followed by a search for leftover references to the old names. A test should confirm that a failed assignment still shows the same toast text, that a fetch failure still clears the refresh spinner, and that toTitleCase and parseUsDate still return the same results through FormatUtils.